The NumberButton widget has two bugs. The text size given in XML comes out far larger than intended. Calling setCurrentNumber with a value below 1 does not leave the count at 1 as it should. The displayed size should match the dimension the layout specifies, and the minimum of 1 should actually hold.

The XML attribute reaches the view as a raw pixel value, probably read with getDimensionPixelSize or similar; I should confirm that. Yet mCount.setTextSize(textSize) treats a bare float as sp, so the density gets applied a second time and the text grows. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels, and it still only runs when textSize > 0. Changing how the attribute is read would also work, but it would spread the change further than telling setTextSize the unit.

In setCurrentNumber, the branch for currentNumber < 1 sets "1" and then falls through. The unconditional setText right after overwrites it with the clamped value, which can be zero or negative. Putting the clamp in an else branch makes the "1" stick. The upper clamp to min(mBuyMax, mInventory) stays the same.

A test should cover:
- inputs 0 and -5 both display 1;
- a value above the inventory shows the inventory;
- the text size in pixels equals the attribute value.

I still need to check what the TextWatcher does when the text is "1".